Serialization of PersonDataView crashes, or ties us to one encoder implementation, because the hidesBottomBar flag at index 13 is written only after casting the output to AbstractEncoder. Any CompositeEncoder that doesn't extend AbstractEncoder fails with a class cast error. Serializing this class should work with any CompositeEncoder. The Javadoc describing how index 13 is written needs to stay accurate.

In write$Self$cronoscore_release, indices 0 through 12 go through output.encodeNullableSerializableElement with a string or Boolean serializer. The primitive hidesBottomBar at index 13 is different: the code casts output to AbstractEncoder before calling encodeBooleanElement. That method is already declared on CompositeEncoder, so the cast adds nothing except a ClassCastException for any encoder that isn't an AbstractEncoder subclass, such as a custom or wrapping format. I'll call encodeBooleanElement directly on the CompositeEncoder parameter. Then the AbstractEncoder import is unused and can go.

The Javadoc currently says index 13 is written through AbstractEncoder.t. I'll change it to name encodeBooleanElement, and I'll keep the note that this pairs with input.x in deserialize, so changing the field's type still means changing both calls. The element index and the value written stay the same, so encoded output shouldn't change. A test should round-trip a PersonDataView, with hidesBottomBar set both true and false, through an encoder that doesn't extend AbstractEncoder. It should confirm there's no exception and that the flag comes back as it went in.